Two classes in the app have names that say nothing about what they are. The profile's parent-details page, the fragment that shows the father's and mother's details and lets the parent edit the father's email and mobile number, is called DialogOwner. The app's local SQLite helper for chirec.db, which screens from the profile to the class diary use, is called AssignmentStore. Both names mislead anyone reading the profile activity, its tests, the listeners or the fragments. The classes should carry names that match their role, with no change in behaviour, and every caller and test should still build and pass.

DialogOwner extends Fragment and is the second page ProfilePagerAdapter.getItem returns after PersonalDetailsFragment. It shows parent fields such as txv_father_name, txv_mother_email and txv_parent_address, and it owns the email and mobile-number edit dialogs. Its static updateProfile starts UpdateProfileTask. AssignmentStore is a SQLiteOpenHelper over "chirec.db" at version 1 and holds the student_profile table, among others. Neither name fits the class. "DialogOwner" describes one detail of the fragment, and "AssignmentStore" suggests it stores assignments, when ProfileActivity, ParentChatFragment, ClassDiaryFragment and DetailAssignmentActivity all use it as the general database. I'm renaming them to ParentDetailsFragment, next to PersonalDetailsFragment, and DatabaseHelper, which matches the dbHelper field names some callers already use.

This is a pure rename, so every reference has to follow. That covers DismissClickListener, DialogDismissListener and MobileNumberSaveListener, which hold the fragment as their owner, and MobileNumberSaveListener calls updateProfile. It also covers the pager adapter, the imports, and the fields in the activities and fragments. While I'm in those files I'm also aligning the odd field names. DetailAssignmentActivity's sessionManager and ProfileActivity's assignmentStore become dbHelper, so nobody mistakes the database for a session store. DATABASE_NAME and DATABASE_VERSION stay the same, so existing installs keep their data and no migration runs. Other files probably mention these classes too, in layouts, the manifest or other tests, and those still need a search before I finish.

In ProfileTabsActivityTest only type references change. The test that reads student_profile for userid "501" opens the database through DatabaseHelper. The tests that fetch the parents page by class ask for ParentDetailsFragment. The assertions stay exactly as they are: the shown values, the checks on the email and mobile-number dialogs, and cancel keeping the values. They are what proves the rename changed no behaviour.